The login launcher that JallevioApplication registers with ProviderRegistry is a class whose name gives no clue what it does. It should get a descriptive name, so that the provider setup reads clearly and the class can be found by its purpose. How the launcher behaves must stay the same.

In onCreate-style setup, JallevioApplication fills ProviderRegistry's slots: dialogProvider, loginLauncher, screenViewTracker, pageProvider and loginTokenSupplier. The launcher is JallevioModuleManager$9. That class implements ProviderRegistry.LoginLauncher, keeps a JallevioModuleManager, and its doc comment says it starts the login for the modules. Nothing in the name says any of that. Its neighbours already have readable names such as ConfirmDialogProvider and ScreenViewReporter, so ModuleLoginLauncher fits the same style.

I only rename the class and its constructor; the field and the way it stores the manager stay as they are. Here I swap the import and the constructor call. JallevioModuleManager$10, used for loginTokenSupplier, has the same kind of opaque name, but I leave it for a separate step so this change stays to one class. Other places that use the old name still need a search; any I miss will fail to compile. No real test is needed beyond a successful build. A test could check that registry.loginLauncher is a ModuleLoginLauncher built with the same moduleManager.